Database access is currently reached through more than one entry point (the app context's database getter in some places, a helper class's getter in others). I want every caller, including this user-permissions adapter, to reach the database through one shared accessor so the code stays consistent and easier to maintain.

Today this adapter calls AppContext.getDatabase() twice. It uses rawQuery to scan the KeyName rows, rewinding the cursor for each code. It uses compileStatement for the insert, whose field counter has to follow the column list order. Other classes use the same getter, and the maintenance code goes through DbHelper.getDatabase() instead. The plan is to route all of them through AppContext.getDb(). For this file I only need to swap the accessor in those two calls. The query text, the binding order and the cursor handling stay as they are. I am not adding a wrapper or keeping getDatabase() as an alias, because a single name is the point.

The risk lies in what getDb() returns. If it hands back a different connection than the old getters did, statements could fall outside transactions opened elsewhere. I still need to check that it returns the same handle. I also need to check that no caller is left on getDatabase() if that getter is to go away. A test should pin down that the adapter still reads existing permissions and inserts rows with unchanged column values.